On the balance history screen, picking a new start date empties the end date, but a swipe-to-refresh still loads the old date range instead of the full list. A response with a decimal balance value throws an uncaught NumberFormatException. A reload that comes back with no usable rows can clear the list under the adapter that still shows it. The screen should load the unfiltered history until a new range is complete. A bad value should be treated like any other malformed response instead of crashing. Every reload should leave the list showing only what that response provided.

Today the `Saldo` activity sets `filtered` to true after `loadFiltered` is issued, and nothing in the class ever sets it back. The start-date click handler clears `endDate` and opens the picker. The end-date watcher ignores empty text, so no load starts, and the flag stays true. A swipe in that half-finished state therefore still goes down the filtered path. It probably uses the previous range or an empty end date, and neither matches what the user now sees in the form. The fix is to reset `filtered` to false at the point where the range is broken, in the start-date handler. Until the watcher fires again on a new end date, a swipe then loads the plain list. I will update the comment beside the assignment so it no longer claims the flag is never reset.

Both response handlers, the filtered one and the unfiltered one, call `items.clear()` while the adapter built on that list is still attached to `listView`. When status is false, or parsing stops early, no new adapter is set. The ListView then keeps an adapter whose data changed without any notification, which can probably trip the ListView's consistency check or leave stale rows on screen. I will set the adapter to null before clearing. The existing code already rebuilds the adapter on each good response, so detaching fits that pattern better than calling notifyDataSetChanged on an adapter that is about to be replaced. The completed-jobs and review screens need the same treatment.

The value fields go through `Integer.parseInt`. The existing comment already says a decimal escapes the JSONException catch, so the exception leaves the listener uncaught. The progress view has already stopped at that point, so the user gets nothing useful. I will widen both catches to take NumberFormatException as well. A malformed row then logs and ends parsing the same way a missing key does. Parsing decimals properly would change the model's integer fields, which is out of scope here.

Tests should pin down three things. A swipe after picking only a new start date requests the unfiltered list. A false status leaves the list empty with no adapter. A decimal `saldo` value neither crashes the screen nor shows partial rows.